On the home screen's top-post card, the field called `titleText` shows the post's preview, and the field called `subtitleText` shows the post's title. Anyone reading or editing the binding will mix up which view carries which text. The view names should match their content, so that the preview view holds the preview and the title view holds the title.

At the moment, `executeBindings` in ItemHomeTopPostBinding sets `titleText` from `postHomeTopPostObjectPreview` and `subtitleText` from `postHomeTopPostObjectTitle`. The name of each view therefore describes the other view's content. Swapping the setText arguments would be wrong, because it would change which text lands in which on-screen view. The better fix is to rename the views. The view that shows the preview becomes `previewText`. The view that shows the title becomes `titleText`, and `subtitleText` goes away. What appears in each on-screen view stays exactly as it is.

This means the fields and constructor parameters in HomeTopPostBinding3 have to change too, in the same positional order: thumbnail, then preview, then title. The constructor tag clearing must follow the new names. The layout XML ids probably need renaming to match. Any Kotlin code that reaches into `binding.titleText` or `binding.subtitleText`, or builds the binding through that constructor with positional arguments, still needs a look, since one of the old names now points at a different view. A test should check that after binding a HomeTopPostObject, `previewText` shows its preview and `titleText` shows its title.